The `escapeBytes` helper in `AstroRouter` takes a parameter of the unclear type `sx.i_2` and reads bytes through an opaque `n(i)` call. It should instead accept the protobuf ByteString that callers actually hold. That makes the signature readable and means callers need no unclear wrapper type.

Right now `escapeBytes` takes an `i_2` from the `sx` package. It sizes a StringBuilder with `size()`, loops from 0 until `size()`, and reads each byte with `n(i)`. Each byte goes through `toInt()` into a `when` that escapes backslash, single quote and other characters. Only the parameter type is the problem. What `i_2` really is stays unclear, and `n` says nothing about what it does. The datastore-bundled protobuf `ByteString` has the same `size()` plus `byteAt(i)`, so I can switch the parameter type and replace `n(i)` with `byteAt(i)`. The escaping logic itself stays untouched. I'm not adding an adapter that keeps the `i_2` path, since I want the dependency gone. The `sx.i_2` import can go once nothing else in the file uses it.

Callers that still pass `i_2` have to be moved to `ByteString`. That needs a project-wide search. `byteAt` returns a signed byte just as `n` probably did, so `toInt()` still sign-extends high bytes. A test should pin down the exact output for backslash, single quote and a byte above 0x7F, so that the result stays the same after the switch.